Tapping the content area of the pribetor popup should dismiss the dialog and open the top-up page. Today it only shows the link as a message, so users never reach the page. This tap should behave the same as the empty-card path, which also needs fixing, and it should keep compiling against the current AppState.

Right now the onClick in DismissAndOpenLinkListener does three things. It dismisses observer.fragment.dialog through a nullable call, sets AppState.instance.isOffline to false, and passes the top-up URL to showMessage. Nothing opens the link. The user only gets a message, even though the class doc promises "opening a predefined link". The empty-list branch in PribetorPopupObserver has the same flaw, and the comment says the two must match. So I'm changing both together. Each will use the openUrl extension from app.helper on requireContext(), and each will write AppState.isOffline directly, since AppState is now reached without instance.

I'm keeping the order: dismiss, then clear the flag, then open. Because the dialog is nullable, a click after the dialog is cleared still clears the flag and opens the link. requireContext() will throw if the fragment is detached, which probably needs a look. A test should check that a click dismisses the dialog, resets isOffline, and launches the link. It should check the same for the empty-list branch.